The weather screen crashes when the forecast response has fewer timelines than expected. If the second timeline is missing, or the list is empty, the callback throws instead of showing what it can. It should degrade gracefully: show current conditions when only one timeline arrives, and nothing when none does.

Right now `WeatherCallback` pulls `timelines` out of the response with a safe cast and returns if that cast fails. It then indexes the list directly with `timelines[0]` and `timelines[1]`. Indexing a `List` out of range throws, so an empty list, or a list with just one element, crashes the handler. The `as?` casts only guard against a wrong type, not a missing entry. The second timeline is read only for sunrise and sunset, and `dailyValues2` is already nullable downstream. So a missing second timeline should simply leave those values null.

I'll switch both lookups to `getOrNull`. Index 0 then falls through to the existing `?: return`, which keeps the panels hidden when there's no first timeline. Index 1 just yields null and the chain short-circuits. This matches the null-tolerant style already used throughout the parsing. It's better than adding a size check up front, which would wrongly drop current conditions when only the first timeline exists. Tests should cover an empty timelines list, where there's no crash and the layouts stay hidden. They should also cover a single-element list, where the panels are visible and the sunrise and sunset fields are handled as absent.